Across the codebase, values are cast to types they already have. One example is the switch in ConfigUtil.buildHeaderProvider, which casts the builder's type to HeaderProviderType. These casts clutter the code, trigger compiler and IDE warnings, and keep otherwise unused imports alive. They should go, with behaviour left unchanged.

In buildHeaderProvider, the switch casts headerProviderBuilder.getType() to HeaderProviderType before matching on FIXED. The cast is only redundant if getType() already returns HeaderProviderType, and the plan assumes it does. Under that assumption the cast does nothing at runtime and only adds noise. It is also the only reason the HeaderProviderType import is there. The bare case label FIXED resolves from the switch expression's enum type, so the import can go once the cast does. If getType() returned Object or some wider type, dropping the cast would stop compilation, so the compiler settles that question. The FixedHeaderProvider cast inside the FIXED branch is different. The comment says it narrows the builder and can throw ClassCastException, so it stays.

The same cleanup happens elsewhere: Service casts in the refresh servlet, Boolean casts around the SafeRegex calls, and JsonArray and List casts in the security analyzer servlet. In ContentTag, o becomes an OutputStream instead of an Object. Each of these should change only types the compiler sees, not behaviour. A clean build is the main check. Beyond that, a test that builds header providers for FIXED and for another type should still return the same results.